Invoice cards currently format the document date through a separate date-formatting helper, while the other screens go through one shared month-name date utility. Invoice card dates should come from that same utility so dates read the same everywhere in the app.

Today InvoiceCard builds its subtitle from the client name and the document date. The client name is the clientEntity's name, or else a fallback built from the document's free-text client field. The date comes from DateFormats.format(document.date), and DateFormats.FORMATTER is also read into a local. The two parts are then filtered so that null or blank ones drop out. Other screens, such as the documents and invoice composables, now rely on the shared MonthNames in the dates package for this. So the card is probably the one holdout still using the older helper, and its output can drift from theirs.

The fix is to swap the import and both uses to MonthNames, keeping FORMATTER and format with the same signatures. I leave the client fallback and the blank-part filtering alone. MonthNames.format still needs a check on what it returns for a null date, since the filter only handles null or blank strings. A test should pin down that a card and the document detail show the same date text for the same document.